The home tab's refresh and start-up paths are not pinned down well enough. A pull-to-refresh should empty the list at once and then fill it again. A record that has no date should show a blank time rather than break the row. A pull made while offline should say "获取数据失败" and stop the spinner instead of leaving it turning.

Separately, if the user leaves the main screen right after it opens, the form dictionaries must still be saved. On logging in again, the home tab must rebuild its view with the three banner pictures. These are the paths users hit on poor networks and quick back-outs.

Today the home fragment test covers only part of the refresh path. It pulls the `home_swipeRefreshLayout`, waits for ten items with "东山村茶叶采摘节" first, then clears both record tables, pulls again and waits for "未查询到数据". It never checks what the list holds while a refresh is in flight. It does not try a record without a `recordDate`, and it does not try a failed request. The dictionary test only runs on a screen that stays open, with its expected pairs in a local array.

The gaps I care about match what the sibling tests for the data theme, information, results and documentary screens now assert. A pull should clear the adapter synchronously, so stale rows are not tapped while the new page loads. A network failure should surface "获取数据失败" and must not leave `isRefreshing()` true. For home, I add the same shape of steps.

First, I keep the `SwipeRefreshLayout` in a local so that several pulls read cleanly. Right after the first pull, I assert `list.getCount()` is 0. Next I insert a country record with only `countryId`, `flag` and `record` and pull again. I wait for one item and expect `listview_item_time` to read as an empty string, which covers the missing-date edge case. Then, inside `MasterActivityTest.offline`, I use `pullSpinning` (the variant that leaves the spinner visibly on) and wait for the failure toast. After leaving offline mode I assert `swipe.isRefreshing()` is false.

The second concern is lifecycle. The dictionary downloads start when the main screen comes up. If the activity is stopped and destroyed before they return, their callbacks could probably be dropped, or could touch a view that no longer exists. So I build a `MasterActivity` with `Robolectric.buildActivity`, call create and start, and immediately stop and destroy it. I then wait until every expected key in preferences contains its value, reading preferences through the destroyed activity's context, which is still fine for shared preferences.

To share that expectation with the existing test, I lift the array into a static field rather than copy it. After that I log in again and start a fresh master. I check the `cycle_viewpager` adapter has 5 pages and `cycle_indicator` has 3 children. The five are probably three pictures plus one wrap-around page at each end. That check proves the home tab rebuilt its banner instead of reusing a half-torn-down view or stacking duplicate indicators.

I considered asserting that the dictionary requests are cancelled on destroy. However, the wanted behaviour is that the forms still get their dictionaries, so the test pins the saved preferences, not the request mechanics. The production side of the home fragment probably needs a look too: clearing the adapter on pull, tolerating a null date, stopping the spinner in the failure path, and decoupling the dictionary saves from the view's lifetime. The test should pin exactly those observable outcomes and nothing about how they are wired.